The search page's analytics calls go through single-letter methods on the Umeng class `e`, so it is hard to tell which call starts or ends a page visit and which marks resume or pause. Page tracking should use the SDK's clearly named calls, with behaviour unchanged.

Right now `onResume` calls `e.a("101004")` and then `e.b(this)`, and `onPause` calls `e.b("101004")` and then `e.a(this)`. The same letter does different jobs depending on the argument type. The String overloads begin and end the "101004" page. The Context overloads record resume and pause. Other activities also use `e.b(context, code)` for events. Because of this, nobody can check by reading that start and end pair up. I am replacing these calls with Umeng's `MobclickAgent` methods: `onPageStart`/`onPageEnd` for the page string, `onResume`/`onPause` for the activity, and `onEvent` elsewhere. I am keeping the same order and the same code strings.

I could add a project-level wrapper, but that adds another layer. Calling the named SDK methods directly keeps the change mechanical. The import switches from `e` to `MobclickAgent`. The other activities get the same swap, including the branch in `RegisterActivity` that picks its code from `codeType`. Any remaining `e.` calls elsewhere still need a look. I should also confirm that the bundled Umeng library actually exposes `MobclickAgent`. A check should pin down that each screen passes the same string to `onPageStart` and `onPageEnd`, and calls resume and pause once per lifecycle.